The wellness tests never turn the phone. Choosing a topic in the walkthrough and watching a media session are only checked upright. A rotation could drop the chosen topic, or rebuild the session screen with a new player or missing details, and no test would notice. The tests should cover a turn: the walkthrough keeps the chosen topic, and the session screen keeps its title, author and ready player after it lays its player out again.

Today the walkthrough test touches "Sleep" and checks that the next action becomes enabled and changes colour. The media session test checks the "Wind down\nBy: Ben Hale" text, the wind-down.wav item and STATE_READY. Neither one goes through a configuration change. The shared Screens helper is gaining turned(), which leaves a portrait-held screen alone and otherwise sets landscape orientation and swaps dimensions, and changed(), which drives the Robolectric controller's configurationChange and returns the activity shown afterwards. In the walkthrough I call turned() right after the touch and re-read the next action from the returned activity. The existing enabled and colour checks then apply after the turn.

For the session screen turned() would probably return early, because a video session follows the sensor and the seed only has audio sessions. So I build a landscape Configuration by hand and call changed() directly. I assert that the same activity comes back, meaning configChanges handle the turn and the screen is not recreated. I also assert that the first child of activity_wellbeing_media_session_container is a different view, which shows the player was laid out again. The session text and STATE_READY must still hold afterwards. A sign-in test gets the same turned() step, so the helper must work across suites.